The query list screen freezes while it loads. When it opens, it asks the server for all queries and the main thread waits for the reply, so the UI stops responding for as long as the network takes. A slow connection can make the app look hung or trigger a "not responding" prompt. The screen should stay responsive while the request runs, with the progress dialog covering the wait. Once the reply arrives, the list should fill as it does today. Failures should be handled as before: logged, dialog closed, list showing whatever was parsed.

Today fetchQueries runs on the main thread, posted from onCreate. It builds an ApiRequestTask, calls execute("allQueries", session_key) and then calls get() on the result. That get() blocks the main thread until the request finishes. Parsing, progressDialog.cancel(), setting shownQueries, attaching the QueryAdapter and setOnItemClick all follow in the same synchronous call. The whole point of running the request in an AsyncTask is lost, because the caller just waits on it.

The fix is to keep execute where it is and move everything that depends on the reply into code that runs only after the task has finished. I plan to register a completion callback on ApiRequestTask, called then, that takes a Runnable. Inside it, secondTask.get() no longer blocks, because the result is already there. Keeping the get() call means the existing InterruptedException, ExecutionException and JSONException handling stays intact. The body moves into the lambda almost unchanged, with the same comments and the same rule that failures are only logged and the dialog still closes. The declared type of secondTask becomes ApiRequestTask rather than AsyncTask<String, Void, String>, since the callback hook is not on AsyncTask.

I considered two other approaches. One is an anonymous subclass per screen that overrides onPostExecute. The other is calling get() on a separate worker thread and posting back to the main thread. The first spreads response handling across subclasses of a shared class. The second adds thread plumbing to every caller. A single hook on ApiRequestTask keeps each screen's parsing where it already lives. The same pattern applies to Order_List.loadOrders, Register.sendRegistration and Settlement_Details.loadOrders, which all block the same way, and probably to other screens too, so those get the same treatment.

The callback must run on the main thread, because it cancels the dialog, sets the adapter on listView and registers click handlers. Firing it from onPostExecute gives that. Ordering also matters. I call then right after execute, in the same main-thread message. If the hook fires from onPostExecute, it cannot run before registration finishes. Still, I need to check how the hook behaves if it is registered after the task has already completed. Another open point is the activity being finished before the reply arrives. The callback would then touch views of a dead activity. This change does not guard against that, and I should check what the hook does in that case.

Some behavior stays the same. allQueries is appended to and never cleared, so a repeat call still adds to earlier results. shownQueries still aliases allQueries. A missing key still ends the loop, keeping only the entries parsed before it. What changes is timing: fetchQueries now returns before the list is populated. Any caller that reads shownQueries right after calling it would see stale data, and I need to check for such callers.

A test should confirm four things. First, fetchQueries returns without waiting on the network. Second, the list and adapter are filled only after the reply, with the dialog cancelled at that point. Third, a malformed or non-array response still closes the dialog and leaves the list showing whatever was parsed. Fourth, an element missing a key keeps only the earlier entries. The same checks apply to the order, registration and settlement screens.